The Project model is hard to read and maintain. Its field annotations, its null-aware equality checks and the default empty users list all go through helpers whose names (b_2, j.a, V6.t_2.q) say nothing about what they do. The sibling models Task and ProjectCreateRequest have the same problem. Project should be expressed with the standard Gson serialization annotation and the Kotlin standard library helpers. The JSON keys, equals/hashCode behaviour and the no-argument defaults must stay exactly as they are, because projects are parsed from the server and stored in the local database.

Project is an immutable record with eleven fields. Each field carries a b_2 annotation that names its JSON key: project_id, owner_id, tariff_erp_id, template_id, tender_id, erp_id, erp_status, erp_name, currency, erps (mapped onto children) and users. equals compares the four primitive longs directly and passes the seven nullable or object fields through j.a. The no-argument constructor fills users with V6.t_2.q. None of these names says what it does. From the usage, b_2 is probably the serialized-name annotation, j.a is null-tolerant equality and t_2.q is a shared empty list, but a reader has to look each one up.

I want to replace them with what they stand for. That means Gson's SerializedName, Intrinsics.areEqual, and CollectionsKt.emptyList(). I am not hand-writing Objects.equals or Collections.emptyList here. The neighbouring models (Task, ProjectCreateRequest) and the new row-mapping code already use Intrinsics for equality and null checks, so using the same helpers keeps the package consistent. It also means the Gson and Kotlin runtime dependencies have to be present at build time, which I still need to confirm.

The risks are in the details. Every key string must be copied exactly, including erps for the children field, or Gson parsing silently drops data. Intrinsics.areEqual must keep the rule that two nulls are equal, since tenderId, erpStatus, erpName and children can all be null. The no-argument constructor must still produce users as a non-null empty list, erpId as 0L and currency as "". The doc comment says hashCode depends on these defaults. emptyList() is immutable. If any caller adds to the users of a default Project, it would now throw, so callers of that constructor still need a look.

Tests should pin down a Gson round trip that maps all eleven keys, including erps to children. They should check that two Projects with matching null tenderId and erpStatus are equal and have equal hashCodes, and that one differing users list makes them unequal. They should also check that two default-constructed Projects are equal and that their users list is empty. The same annotation and equality replacement has already been carried through Task and ProjectCreateRequest.